Our hand-written GraphQL operation classes, such as GetPersonsByCatIdAndBusinessIdsQuery, GetCartQuery and ActivateCouponMutation, no longer satisfy the Apollo Operation contract we build against. They lack the response-parsing and request-body methods that the interface now expects, so they will not compile. Every such query, mutation and subscription needs to parse responses and build request bodies the same way Apollo's generated classes do, so the project builds and runtime behaviour stays unchanged.

GetPersonsByCatIdAndBusinessIdsQuery implements Query<Data, Data, Operation.Variables> by hand, with its own variables, field mappers and a non-serialized part rebuilt from constructor values. It has no parse overloads taking a BufferedSource or ByteString, with or without ScalarTypeAdapters, and no composeRequestBody. The Apollo API we compile against probably declares these as abstract members now. That would explain why every hand-written operation breaks at once: queries, the ActivateCouponMutation mutation and the PelvoToQuery subscription alike.

I'll implement them the way generated code does, not with per-class parsing logic. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser.parse with this and the adapters. The ByteString variant writes into an okio Buffer and calls that overload. The one-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). I read the booleans as not auto-persisting and still sending the query document, which is what we do today. I could put this in a shared base or extension, but these classes already extend the Apollo interfaces directly. Keeping the same block in each class avoids changing their type hierarchy and stays easy to compare across files. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are already imported. The same edit applies to every other operation class in the project.

A test should feed a known JSON response through parse and check that the Data and its fragments match what the existing mappers produce. A second test should check that composeRequestBody includes the query text and the variables, including the optional after input.